The farmer encyclopedia fragment's avatar-blur background refers to the image library through short, unclear type names (d_2, l, f_2). These do not match the Glide API that other parts of the app already use, so the code is hard to read and fails to build against the library. It should use the library's real, readable types while keeping the blurred-avatar behaviour exactly as it is.

When imgUrl is non-empty, FarmerEncyclopediaFragment loads it as a bitmap with d_2.with(mActivity).asBitmap().load(imgUrl). The result goes into an anonymous l target whose onResourceReady(Object, f_2) casts to Bitmap and calls applyBlur. That blurs the image into the background. The names d_2, l and f_2 do not line up with Glide's public packages. Other classes in the project already work with Glide.with, SimpleTarget and Transition, for example the dialog that loads a circular avatar. So the fix is to switch the imports to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition, and rename the uses to match.

I am leaving the raw SimpleTarget, the Object parameter and the cast alone. Moving to SimpleTarget<Bitmap> would be cleaner, but it would change the method signatures beyond a straight rename. The applyBlur parameter becomes Transition<? super Bitmap>. The blur step, its swallowed errors and the fallback for a failed load stay untouched. Other adapters and option classes probably carry the same short names and need the same renaming. A check should confirm the project builds and that a valid avatar URL still produces the blurred background.